In LoginViewManager, the methods that show the login, profile and registration screens each build a throwaway local variable before passing the new fragment to showFragment. The profile method's parameter is named addToBackStack, although its type is BackStackMode. This noise makes the class harder to read. Tidy these methods up without changing behaviour.

Right now showLoginFragment, showProfileFragment and showRegistration each create a fragment (LoginFragment, ProfileFragment, RegistrationFragment), store it in a local that is used only once, and pass it straight to showFragment. I'll construct each fragment inline in the call instead. The parameter of showProfileFragment is called addToBackStack, which reads like a boolean even though it holds a BackStackMode. Renaming it to backStackMode matches its type and the enum it is passed on as. The tags, the animation resources and the back-stack modes passed to showFragment stay exactly as they are.

This is a pure readability change, so I won't touch showFragment or its signature. The rename is local to a private method, so callers don't need to change. After dropping the locals, the Fragment import may become unused in this file, which still needs a check. There is no new behaviour to test. The existing flows for login, profile with either back-stack mode, and registration should behave the same as before.